PlayPauseViewNew only shows its own play icon when it is first created. Once playback is paused and resumed, the button switches back to the standard play icon. It should show the new play icon every time it is in the play state, so the look stays consistent.

Right now PlayPauseViewNew calls its own private updateIcon once, at the end of its constructor. That method checks a separate state2 against STATE_PLAY2. Because the parent's updateIcon and state are private, the subclass method does not override anything. setPaused and setPlaying still run the parent's version, which sets video_play. So the new icon lasts only until the first state change. state2 probably never follows those calls either.

The fix is to have a single source of truth. I will make the parent's state and updateIcon protected. In the subclass, updateIcon becomes an override that reads state against STATE_PLAY, so every existing caller picks up video_play_new. I am not copying state into a second field.

One edge case: the parent constructor calls updateIcon before the subclass body runs, so the override fires early. That is fine because it only touches parent state and resources. After this, the trailing call in the subclass constructor is redundant but harmless. state2 and STATE_PLAY2 probably become unused and still need a look.

A test should check the icons through a full cycle: play shows video_play_new, pause shows video_pause, and play after a pause shows video_play_new again.